Across the app, null-safe equality checks and not-null parameter checks go through the opaque helper i3.j, whose purpose is unclear from the name. This makes comparisons such as the row key check in SettingsContent2 hard to read and review. They should call Kotlin's standard intrinsics by name, with unchanged behaviour.

In SettingsContent2, while composing the row, the code calls the updater path D.x_2.v when composer2.S is set or when composer2.K() does not match rowKey. That match goes through i3.j.a. From how it is used in the other classes (Account and Locked equals, the item id check in VaultItemCodec), i3.j.a is probably a null-safe equality check, and the matching i3.j.e calls probably check parameters for null. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing by name. I still need to confirm that i3.j.a behaves exactly like areEqual, including when both arguments are null.

I plan to import kotlin.jvm.internal.Intrinsics here and use Intrinsics.areEqual for the key comparison. The condition keeps its shape: composer2.S is still tested first, and the comparison is still negated. I am not writing my own equals helper, because the standard one is already on the classpath. The same swap goes across the other callers, along with the comments that mention i3.j.a (FileFailure) and the i3.j import in PassApp. A test should check that the row updater runs only when S is set or the key differs, that null and equal keys still behave as they did, and that Account and Locked equality is unchanged.